An online transaction list keeps one last-download date, stored under "ofx_last_txn_update", for the whole list. When several online account numbers share a list, they all share that one date. A download for one account can then wrongly skip or repeat another account's transactions. We need a last-download date kept for each account number, with ways to reset one or all of them and to find the latest. We also need a way to empty the list of all its downloaded transactions, so a user can start over cleanly.

Right now OnlineTxnList stores its last download date as a decimal string in `info` under the single key "ofx_last_txn_update". getOFXLastTxnUpdate reads it back as a long and gives 0 when it is absent. That works for one account per list, but the date cannot tell account numbers apart. I keep the existing no-argument getter and setter so current callers behave as before. Beside them I add overloads taking an accountNum, which use the key "ofx_last_txn_update." plus the number. A separate item or map would also work, but a key suffix reuses `info` and needs no change to how the list syncs. The per-account getter also defaults to 0, which callers probably treat as "download everything".

Resetting one account removes its key. Resetting all copies the key set before removing every key that starts with "ofx_last_txn_update", so nothing changes while the set is being iterated. That prefix matches the old list-wide key as well, so a full reset clears it too. The most-recent query uses the same prefix and returns the maximum, or 0 if there are no dates. removeAllTxns clears internalTxns under synchronization, matching removeTxn. Tests should check that separate account numbers keep separate dates, that resetting one leaves the others alone, that resetting all also drops the legacy key, and that the most-recent value is 0 on an empty list. Callers in the download code probably still need a look to switch them to the per-account overloads.